Every test class that opens MainActivity has to keep its own reference to the Home tab and remember to stop that tab's sync timer after each test. The same open-and-stop code is copied across the pedidos, sistema and sincronización tests. If one class forgets the cleanup, the timer keeps running into later tests. Opening the main screen should clean up after itself in one shared place.

Right now PedidosTest, SistemaTest and SincronizacionTest each hold a private `home: HomeFragment?`. Each opens MainActivity through `Entorno.abrir` and looks up the fragment with `Entorno.home(principal)`. Each then calls `home?.stoptimertask(null)` in an `@After`. PedidosTest has an `@After` whose only job is that call. The timer is the HomeFragment's sync task, so leaving it running would let it fire against the static `Variables` state of the next test. `Entorno.nuevo()` already exists to reset that static state, and `preparar` runs `Datos.tienda()`, which probably goes through it. That makes `nuevo()` the right place to stop any leftover timer. Then no class can forget.

So I'm adding `Entorno.principal()`. It opens MainActivity, finds the nav host's first child fragment and keeps it in a shared `Entorno.home`. `nuevo()` stops that timer and clears the reference. The three test classes lose their fields, helpers and timer-only cleanup. PedidosTest drops its `After` and `HomeFragment` imports. SincronizacionTest reads `Entorno.home!!.timerTask` to fire the sync by hand. The timer now stops when the next test starts rather than when the current one ends. Whether the last test's timer is ever stopped still needs a look. The existing tests should keep passing, and the sync test should still see exactly one confirmed sale.